The Java-side converter cannot build or read DiagnosticsSummaryDto and the other DTOs that carry unsigned fields. Kotlin gives the getters for kotlin.ULong and kotlin.UInt properties names that Java cannot call, and the same goes for the primary constructors. Java code needs a supported way to create these objects and read every field. The full unsigned range must survive the round trip, and null must stay null for the optional oldest and newest timestamps.

Today DiagnosticsSummaryDto declares segments, rows, bytes and buffered as plain `var` properties of type kotlin.ULong, and oldest and newest as nullable ULong. Because ULong is an inline class, the compiler mangles the getter names with a hyphenated suffix, and Java cannot refer to those names. The constructor that takes unsigned parameters cannot be called from Java either. Switching the fields to Long would break Kotlin callers. So I keep the public Kotlin API as it is and give each non-null unsigned getter an explicit JvmName. It keeps the same stem, with an underscore in place of the hyphen. For construction I add an internal secondary constructor that takes Long and converts with toULong(). Its Long parameters would otherwise probably clash at the JVM level with the primary constructor's erased signature, so I give it a trailing `marker: Nothing?` parameter that Java passes as null. The nullable oldest and newest values come back to Java as boxed ULong, which it cannot handle well. For those I expose internal Long? accessors instead of renaming their getters.

The conversion reinterprets the bits, so values above Long.MAX_VALUE arrive in Java as negative longs and come back intact. The same pattern has to go on every DTO with unsigned fields, and UInt fields like `streams` need it too. The Java converter then has to switch to these names, which still needs a look. A test should round-trip ULong.MAX_VALUE and zero through the Long constructor and getters, and check that a null oldest or newest stays null.